Receipt printing for a consume trade crashes when the card's expiry date is missing or shorter than four characters, because the code assumes a "YYMM" value. Printing a receipt should never fail for this reason. A full expiry should still print as "YY/MM". A short expiry should print unchanged, and a missing one should give an empty value line.

Right now the consume receipt builder reads `recvTradeData.getExpire_date()` and passes `expData.substring(0, 2) + "/" + expData.substring(2, 4)` straight into the `MPosAIPPrintTextLine`. A null value throws a NullPointerException. Anything under four characters throws out of `substring`, and that kills the whole receipt over one optional field. The comment above it even states the four-character precondition, but nothing enforces it.

I'll keep the line and the "有效期(EXP DATE):" title and only guard the value. Null becomes "", a value shorter than 4 prints as is, and 4 or more keeps the slash format. RePrintTrade takes a different approach and drops the value line entirely. I'm not doing that here, so the receipt layout stays fixed. The same expression also sits in VoidOrderPayTrade, OrderPayTrade, TaxiPayTrade, VOIDTrade and RevokeTrade, so they get the same guard, and I'll update the stale comments. Tests should cover null, "", "12", "1225" giving "12/25", and a longer value keeping only the first four characters.